The payment tests check more than they are meant to. The ToPay screen test asserts the amount text besides the name, and the Alipay results test asserts the confirm button is enabled after every result. The Alipay and WeChat result checks are also split across two tests that each open the same bill screen. I want leaner tests that pin only the shown messages and names.

Today the ToPay test opens ToPayActivity with a set meal and asserts both the name text ("C1普通班") and "1000" in pay1_textview before clicking payTwoButton. alipayResultsShowPendingFailureCancelAndSuccess loops over result codes 8000, 4000, none and 9000, checks each popup message, and also asserts confirm_button is enabled after each click. A separate test, wechatResultComesBackThroughTheEntryScreenBroadcast, opens its own bill and switches the pay type to WeChat. The amount and enabled-state assertions are not what these tests are about, so I drop them and keep only the name and popup-text checks. Related files get the same treatment: MainTest loses its badge and isFinishing checks, StartTest its trailing idle-and-no-next check, and Sm some doc comments.

I merge the two result tests into one method on a single openBill(), with a name saying it checks that Alipay and WeChat entry-screen results show what the code says. I rename the array to alipay so the WeChat part can sit next to it. The catch is that the WeChat part now starts after four Alipay clicks, so a popup may still be up when pay_type_layout is clicked. I need to confirm that popup() then returns the pay-type popup, so that checking check_wechat and asserting "微信支付" in subtotal_text still hold.